The data-binding classes register their observable fields through a helper with a one-letter name, `z`, so a reader of a binding like `PutOnJacketBinding` cannot tell what each call does. That helper should carry a descriptive name at every call site, with no change in behaviour. Clear names matter for anyone reviewing or debugging why a field change does or does not trigger a rebind.

In `PutOnJacketBinding`'s execute path, each dirty-flag branch pulls an observable off `buttonState` (`topOffset`, `bottomOffset`, `isAnimating`). It passes that observable, possibly null, to `z` with a slot index of 0, 1 or 2. The comment already explains that those slots line up with the bits 0x1, 0x2 and 0x4 set in `onFieldChange`. So the call clearly tracks or untracks a field for change notifications, and the name should say that. I'm choosing `updateRegistration` because it describes exactly this: swap whatever is registered in a slot for the new observable, or clear it on null.

This is a pure rename. The slot numbers, the arguments and the null handling stay as they are. The helper's definition probably lives in a shared base binding class, so that needs a look and a rename too. Every binding that calls it has to follow, including the `this.z(...)` forms and the null-only calls in `ProgressTextBinding`. A test should check that a change to each observed field still sets its own dirty bit, and that passing null still unregisters.